The live-room business drivers test skips some newer drivers: the future courseware drivers (regular and 3v3), the game courseware driver, the teaching-interaction courseware drivers (live and playback) and the operation H5 playback driver. Regressions in them go unnoticed. The test should cover them like the existing drivers.

LiveRoomBusinessDriversTest keeps a string array of driver class names, given relative to a shared package prefix such as "mediacontroller.MediaControlLiveBackDriver". The test probably walks that array and runs each driver against the LiveRoomServer. The array ends at "mediacontroller.YWMediaControlLiveBackDriver", so the newer futurecourseware, gamecourseware, teachinteraction and operationh5 drivers never get checked. The simplest fix is to append their names to the same array, keeping the existing package-relative naming. That is better than writing separate test methods, because the shared loop already handles setup with server and oldHost.

I need to check each relative path against the actual packages. Some sit in a nested driver subpackage, for example futurecourseware.driver.FutureCourseWareDriver, while gamecourseware.GameCourseWareDriver and operationh5.OperationH5BackDriver do not. A wrong path would probably surface as a class-lookup failure, not a silent skip. The test should confirm that each new class loads and runs against the test server without error.